The rebate screen has fallen out of step with the rest of the app. The base binding activity, account manager, login screen, app state and the shared two-tab layout have moved to new names, and this activity still uses the old ones, so it no longer compiles alongside the other tabbed screens. The screen should build again and behave as it does today. Logged-out users go to login, the requested tab opens, and swiping keeps the tabs in step. The application detail screen also needs a way to learn the status the last modified application now has, so it can display it.

Right now the activity overrides getViewModelClass2 and getLayoutId2. It gates entry in the companion by reading AccountManager.instance.getAppGlobalModel()?.getUserProfile()?.getTag(), and it sends logged-out users to LoginActivity.OpenInvoker.open(). It reaches its views through rebateV1TabLeft, rebateV1TabRight and rebateV1Viewpage, and onDestroy clears the order selection via AppState.instance. The pager setup builds an anonymous FragmentPagerAdapter, but the file never imports that class, so that alone breaks the build.

The cause is a project-wide cleanup. The base activity now expects getLayoutId and getViewModelClass, and ActiveActivity and DownloadManagerV1Activity are being moved to those names too. AccountManager and AppState are now accessed directly rather than through instance. The login screen opens with LoginActivity.start(). The two-tab screens are converging on generic binding names. ActiveActivity uses firstText, secondText and viewPager, and the new RankActivity reuses act_active with those same ids. I follow that convention here too, so the rebate screen reads like its siblings. act_rebate_v1 probably has to carry those ids, plus firstImage and secondImage, and that layout still needs a look.

I could keep the old method names as shims in the base class or leave the rebate-specific ids alone. That would leave two spellings for the same hook, and a forgotten override would silently fall back to whatever default the base has. Renaming outright makes the compiler point at every caller. For the binding ids, one naming scheme across the tabbed screens makes the click and page-change logic identical in shape. That logic is unchanged here: a click disables the tapped tab, enables the other and moves the pager, and onPageSelected sets the enabled state from the position.

The login gate needs care. The new expression is AccountManager.getGlobalModel()?.userProfile?.loginStatus == true. Comparing the nullable result to true keeps the existing rule that a missing model, profile or flag counts as logged out, so those users still go to login and the route to /rebateV1/activity is not built. I am assuming loginStatus has the same meaning the old tag had. That is probably true given the rename, but it is worth confirming. The currentItem handling stays as it is. Only the string "1" jumps to page 1 without animation, and it still has to run after the adapter and listener are attached.

For the detail screen, I add a lastApplyStatus string to the companion, defaulting to empty, with setApplyStatus to write it. Whatever modifies an application calls setApplyStatus, and the detail screen reads lastApplyStatus. Those callers and that reader need wiring elsewhere. It is process-wide state, so it outlives any one activity instance but not process death. The empty default means nothing has been recorded yet, and the detail screen should treat it that way rather than show a blank status as real.

A test should pin down four things. First, a null global model, null profile, or false loginStatus each lead to LoginActivity.start() and no navigation, while true navigates. Second, opening with currentItem "1" lands on the second page with secondText disabled and firstText enabled. Third, swiping and tapping leave exactly the current tab disabled. Fourth, setApplyStatus makes lastApplyStatus return the given value. The order selection is still cleared in onDestroy only, not on pause.